When registration finds that the phone number already has an account, the user picks "log in" or "recover password". City selection ignores that choice and stays open, so the user is stranded. It should close and pass the choice, with the phone, back to whoever opened it.

Right now `onActivityResult` in SelectCityActivity closes the screen only when the `RC_REGISTER` request comes back with `RESULT_OK`. It then calls `setResult(RESULT_OK)` without any data. `RegisterPhoneActivity` also returns two other codes from its user-exists dialog: `RESULT_REDIRECT_USER_LOGIN` (60) and `RESULT_REDIRECT_RECOVER_PASSWORD` (61). Both carry the phone in the returned Intent. Those codes never reach the caller, and the phone is lost even if they did.

I'll widen the check to accept those two codes along with `RESULT_OK`, and forward both `resultCode` and `data` unchanged. That way the caller, probably the login screen, can route to login or password recovery with the phone filled in. I still need to check that the caller handles 60 and 61. Cancel and other codes keep the user on city selection as before. A test should cover each accepted code finishing the activity with identical code and extras, plus a cancel leaving it open.